The healthcare organisation ID 1616 is hardcoded as a literal in every API request that sends an HCO id: credits, invoices, packages, feeds, notifications, care team, login, verification and others. Retargeting the app to another organisation means hunting down each copy. The ID should be defined once and used everywhere.

Right now CreditsTask builds its patFetchCredits request with setHcoId(String.valueOf(1616)), and the same literal is repeated across the other async tasks: LogInTask, VerifyTask, RefreshFeeTask, PackageTask, the feed and notification pullers, and more. If the organisation changes, or one task is missed, that task quietly sends requests for the wrong HCO while the rest of the app uses the new one. I want one shared value in com.mimefen.utils.Utils, which already sits alongside Preference, and every task reading it. I'm keeping the String.valueOf wrapping because the setter takes a string.

I could put the value in AppConstants, since it is already imported. But AppConstants mainly hands out the API service handle, and a plain utility constant fits better in Utils. Each task that uses it needs the Utils import. Afterwards I still need to search the whole project for any remaining 1616 literals. A test should check that each request's hcoId parameter equals the shared constant, so a stray literal can't creep back in.